The payment tests' check for a failed upgrade only confirms that the failure dialog shows, the loading view is hidden and the credit balance stays at zero. They do not confirm that the billing SDK's refused result is passed on to the backend. They also do not confirm that leaving the dialog brings the user back home. Either step could break without any test noticing.

Today `assertUnpaid` looks only at three things: the failure dialog's body text, the loading view being `GONE`, and `credit/balance` reading 0. The only view of the app's command queue under `Queue/App/<uid>` is `paymentRequests()`, and it hard-codes the `requestPayment` event type. I could copy that loop for `completePayment`, but a small `commands(eventType)` helper is cleaner, and `paymentRequests()` can delegate to it so its callers keep working.

In the unpaid case I want exactly one `completePayment` command. Its `paymentData.payload` should contain "Refused", which shows the refused outcome went to the server rather than being dropped on the device. After the existing checks, the test taps the dialog's `second_button` and idles the main looper for about a second so the transaction settles. Then it asserts that the fragment in `fragment_container` is a `HomeFragment`. The casts assume the queue and the payment data are maps, so a missing entry will fail loudly, and that is acceptable here. Every test that calls `assertUnpaid` gets these checks, so each refused scenario probably needs to produce exactly one such command.